All text the browser shows is hard-coded in English, and it is scattered across many classes. This covers command labels such as Back, Stop, Quit, Go to, Add, Rename, Delete, Search and Help, the "Error" alert title, the "Last" bookmark name, form titles and field labels, and search messages. Language-specific values are fixed too: "en" is sent to the search engine and in request headers, and '-' is used as the hyphen when wrapping lines. Producing a build for another language means hunting through the whole source. All user-visible strings and language settings should be defined in one place, so a translation changes only that.

Today the main MIDlet class builds its static Command objects (BACK_CMD, STOP_CMD, QUIT_CMD, GOTO_CMD, ADD_CMD, RENAME_CMD, REMOVE_CMD, SEARCH_CMD, HELP_CMD) with English literal labels. setCurrentPosition stores a bookmark literally named "Last", and error() shows an Alert titled "Error". The other forms do the same with their own titles and labels. WebSearchForm and ConnectForm hard-code "en" as the language code, and ReaderCanvas hard-codes '-' for the hyphen. A translator would have to edit every one of these files.

I'll gather all of these into a single class of static final constants named Locale. Everything then reads from it: Locale.BACK, Locale.LAST, Locale.ERROR, Locale.SEARCH, Locale.LANGUAGE_CODE, Locale.HYPHEN and the rest. I chose compile-time constants over loading resource bundles or reading JAD properties at runtime. MIDP 1.0 has no resource-bundle mechanism, and a constant costs nothing on a constrained device. Building a variant is just swapping one source file. The command types and priorities stay exactly as they are; only the label strings move. SEARCH is shared by the command, the SearchForm title and its text field, so one translation covers all three. One catch is the name Locale: it should not clash with anything imported. java.util.Locale probably isn't available under CLDC, but the imports still need a check.

The bookmark named "Last" needs care. If other code looks up the last-position bookmark by that name, it must use the same constant, or bookmarks saved under the old English name may stop matching after a translated build. That still needs a look. To test, I'd confirm that every command, alert and form shows the Locale text. I'd also check that web search URLs and the Content-Language header carry LANGUAGE_CODE, and that line wrapping still measures and inserts the configured hyphen.